Click handling in the data-binding classes is split across several listener classes that live in different packages. The callback method has different names too: onClick in some classes and onCallbackClick in others. Every binding should use one shared click-listener type and one method name, so rows and dialogs route clicks the same way and new bindings have a single contract to implement.

SingleActionBinding imports ClickListener from the callbacks package and implements its handler through onClick(int sourceId, View). Its siblings are inconsistent. Some import callback.ClickListener, some use callback.ClickCallback with a BindingHandler interface, and FeedHeaderTextBinding and FeedCardBinding2 override onCallbackClick. The bindings are doing the same job against different contracts. I'm moving all of them to the one ui.listener.ClickListener and its handler method onItemClick.

For this file, that means switching the import and renaming the override. The body stays as it is. It still reads itemModel at click time and does nothing when there is no holder. The source id is still ignored, because there is only one callback.

The other bindings need the same rename. Where a binding uses ClickCallback, it also needs to implement ClickListener.ClickHandler and construct ClickListener(this, id) in place of ClickCallback(this, id). The source ids have to stay the same so the switch cases still match.

The old callback classes probably have other users that still need checking. A test should confirm that a root click still reaches the current holder, and that it is dropped when no holder is set.